The keyboard-height handler in MultiHolder assumes its delegate is always the landscape live screen (HorizontalPlayActivity). When it is wired to the portrait live screen, the cast fails as soon as the soft keyboard opens or closes, so the input bar cannot follow the keyboard there. Both screens have the same input bar. The portrait screen should slide its input bar above the keyboard and hide it again exactly as the landscape screen does.

Today onHeightChanged casts delegate straight to HorizontalPlayActivity. It then uses that activity's inputLayout and inputEdit. When the keyboard height i exceeds i/3, it makes inputLayout visible and animates its translationY from 0 to -i over 150 ms. Otherwise it clears focus from inputEdit, resets translationY to 0 and sets inputLayout to GONE.

The new VerticalPlayClickListener uses inputEdit on VerticalPlayActivity too, so the portrait screen carries the same input bar. A portrait delegate would make that cast throw. Only the lookup of the two views needs to change. I check whether delegate is a VerticalPlayActivity and take its inputLayout and inputEdit, and otherwise cast to HorizontalPlayActivity as now. The animation and hide logic then work on those local references and stay exactly the same. A shared base type or interface exposing the two views would be tidier, but it would mean touching both activities' declarations. Whether something like BaseLiveActivity already exposes them still needs a look. For two known kinds, a type check is the smaller step.

Any other delegate type still fails the cast, as before. A test should drive onHeightChanged with each activity and check the layout's visibility and translation, and that focus clears on the hide branch. I also need to confirm VerticalPlayActivity exposes inputLayout as a public field and that the portrait screen registers this holder.